BankAccountBinding refers to a lifecycle type, `androidx.lifecycle.z_2`, whose name is unclear. It also imports TextBindingAdapter from a bare `adapters` package. Other binding classes import the adapter from several different packages, so the bindings disagree with each other and probably do not build against the real lifecycle library. The bank account binding should name the actual LiveData types its view model exposes and use the same shared TextBindingAdapter as the other bindings. The goal is a screen that compiles and keeps reacting to balance, IBAN, type and name updates as it does today.

This binding observes four values through `onFieldChange`. Local field ids 0 to 3 go to `onBalanceChanged`, `onIbanChanged`, `onTypeChanged` and `onNameChanged`, and each call first casts the object to `androidx.lifecycle.z_2`. Each handler checks `fieldId == IntConstants._all`. If that holds, it ORs a bit into `dirtyFlags` inside a synchronized block: 1 for balance, 2 for IBAN, 4 for type and 8 for name. Otherwise it falls through to `return false`, and `default` also returns false. That dispatch and bit layout must stay exactly as they are. The only problem is the type being named.

The observed values are almost certainly MediatorLiveData, so I'm using `androidx.lifecycle.MediatorLiveData` in both the handler signatures and the casts. I could widen everything to the `LiveData` this file already imports. However, the sibling bindings (DashboardMenuBinding, AddressFormBinding3, TabbedWebBinding, AccountDetailsBinding, EditFormBinding) all map the same odd name to MediatorLiveData. In the same places they map `b0_2` to MutableLiveData, and they keep plain `LiveData` only where it was already used. Following that keeps the bindings uniform. The risk is a runtime ClassCastException in `onFieldChange` if `SepaBankViewModel` actually exposes these four fields as something other than MediatorLiveData. I still need to check those declarations before settling on the narrow type.

For the adapter, the siblings import TextBindingAdapter from `adapters`, `app.text`, `app.adapters` and `binding`, and all of them are being pointed at `app.binding`. I'll switch this file to match. Then I need to confirm that the binding methods this class calls elsewhere, outside the handlers I'm touching, exist in that class with the same signatures.

A test should build the binding and call `onFieldChange` for each local id 0 through 3 with `IntConstants._all`. It should check the call presumably returns true and sets exactly the expected bit in `dirtyFlags`. It should also check that any other field id leaves the flags untouched and returns false, and that an unknown local id returns false. Passing real MediatorLiveData instances in that test also confirms the casts line up with the view model's types.